The tech support chat screen misbehaves around its edges. The "Establishing connection" spinner can stay up after the conversation is reloaded. A screen that has already closed still tries to show the "server unavailable" alert. Opening the chat before a delegate is set crashes it. All three should be fixed and covered by the existing chat test.

In `TechSupportActivity`, the method that reads `delegate.getMessages()` only dismisses `progressDialog` in the branch where messages are non-empty. When messages are empty again, for example after `resetConversation` (probably it goes through the same reload), a new `ProgressDialog` replaces the reference and the old one keeps showing. The fix is to dismiss any existing dialog before either branch runs. `instance` is set in the constructor and never cleared. Because the static helpers only check it for null, `showServerUnavailable` still targets a destroyed screen. `pollLoop` calls `delegate.nativeLoop()` unconditionally, so a null delegate throws. `active` is also never set again in `onResume`.

I could gate the helpers on `active`, but a paused screen is not a closed one. Clearing `instance` in `onDestroy` is more precise. It should be cleared only when `instance == this`, so a newer screen is not dropped. The poll loop should keep rescheduling and just skip the call while the delegate is null. The test should check four things. The connecting dialog stops showing after `resetConversation`. No alert appears after `stop().destroy()`. Opening with a null delegate does not finish the activity. The `finally` block still restores the real delegate.